The RamonaProtocol test checks the protocol's dependency list only after initialization has finished. So it cannot tell whether the dependency on host.aMM() is declared before the modules' lifecycle passes start or only at the end. The test recorder should be able to capture some piece of state at the moment the first module pass is invoked. That would let the test assert that the dependency is already in place by then.

Right now PassRecorder takes only the module class. For each declared field type it sets up a mocked construction whose default answer records calls named f_, bo2, aMM, preInit, init or postInit, then falls back to RETURNS_DEFAULTS. It has no hook for what the world looked like when those calls arrived. The test can therefore only inspect protocol.getDependencies() after initialize returns, and that ordering question is exactly what it should pin. I'll give the constructor a Supplier<Object> probe. Inside the answer, I'll call it whenever calls is still empty and store the result in a public beforeFirstPass field. Keeping the probe generic lets the test decide what to snapshot; it copies the list so later mutation cannot leak in.

An edge case: any intercepted method fires the probe while calls is empty, not only the tracked names. So it may run a few times before the first recorded pass, and each call overwrites the field, which is fine. The test now asserts beforeFirstPass equals List.of(host.aMM()) and drops the after-the-fact dependency check. Other callers of the old constructor probably need updating.